The listeners wired up in UpdateCNICActivity, namely the updateCNIC observer and the two date-set callbacks for the CNIC issue and expiry pickers, are classes with unreadable, hash-like names that need backtick escaping. Nobody can tell from a call site what each one does, and they are hard to search for or maintain. They should get descriptive, readable names in line with the rest of the payment screens. Behaviour must stay exactly the same.

Today onCreate hands viewModel.updateCNIC.observe an instance of a backticked class whose name is a dollar-and-hash string. In onClick, the cnicIssue and cnicExpiry branches each build a DatePickerDialog with a similarly opaque listener, passing the activity in and seeding year, month and day from issueDateCalendar or expiryCalendar. Nothing in those names says which picker a listener serves. The same pattern runs through the sibling activities: AddBankOTPActivity, BankAccountNumberActivity, the transactions group and others. So I'm renaming across the codebase to one scheme: the owner name plus the role, such as Observer, ClickListener, DateSetListener or DestinationChangedListener, with a numeric suffix where one owner has several of the same kind.

Here that gives UpdateCNICActivityObserver, plus UpdateCNICActivityDateSetListener1 for the issue picker and UpdateCNICActivityDateSetListener2 for the expiry picker. The main risk is swapping those two. Whatever handled the issue date before must still be the class built in the cnicIssue branch, or the dates would land in the wrong field. The constructors still take only the activity. The calendar arguments and the btnContinue branch stay as they are.

The renamed classes themselves have to be declared or renamed wherever they live, probably elsewhere in the same package. I still need to check that no other reference to the old names is left, since the build will fail on any that remain.

A test should open each picker, set a date, and confirm that the right field and calendar change. It should also confirm that the updateCNIC observer still reacts to emissions.